Response handling across the HTTP layer uses the project's own ApiResponse wrapper instead of Retrofit's standard Response. Call sites, interceptors, service interfaces and result types should all work with retrofit2.Response, so there is one response type throughout and no separate wrapper to maintain.

Today DownloadRequestCall overrides doIntercept with an ApiResponse<ResponseBody> parameter. If the file is set, it wraps the response in an HxResponse built with createGson() and writes it to disk, passing progress to the callback only when that callback is a DownloadHttpCallback. The base RequestCall declares doIntercept with the same ApiResponse type and calls it from onResponseSuccess. HxResponse also takes an ApiResponse. Since the goal is to move everything to retrofit2.Response, the override has to change along with the base signature, or it stops compiling as an override.

This is a type swap only. The body stays the same: the cast, the null check on file, and the HxResponse wrapping. The one thing to check is that the code relies only on calls retrofit2.Response also provides. HxResponse calls body(), and TokenManager calls body() too. Other callers (CookieRefreshManager, TradePasswordManager, the service interfaces, GoogleLoginResult, Repository) need the same swap. A download test should confirm that the file still gets written, and that a non-download callback still gets the file without progress.